The license plate camera view model contract is hidden inside the SDK module and its result callback refers to an outdated frame result type. Other modules need to use this contract and report each scanned frame through the current engine frame result type. Passing a null callback should no longer be allowed.

Today `LicensePlateViewModel` is `internal`, so code outside the module cannot reference it. It imports `FrameResult` from `scanner`, while the camera view model and the result mapping now work with `platescanner.FrameResult`. `setResultCallback` also accepts a nullable `Result<FrameResult, LicenseException>?`. The implementing class is being reworked to override `setResultCallback` with a non-null `Result<FrameResult, LicenseException>`. Kotlin requires an override's parameter types to match exactly, so the interface has to change too. A nullable parameter would also leave every implementation to decide what null means, and I'd rather not carry that ambiguity.

So I am making the interface public, switching the import to `platescanner`, and dropping the nullability. I am not keeping a nullable overload. Making the interface public puts `KeyHolder`, `StateFlow` and `camera.Result` in its public signature, and those probably need checking for visibility. Any callers that pass null need updating. A test should feed a `Success` frame into `setResultCallback` and expect a `LicensePlateScanned` event built from the mapped result.